The class that feeds device groups to the expandable device lists is still called ExampleExpandableDataProvider, a sample-library name that hides what it actually does. It should be renamed to describe its real role. Every fragment and test that uses it should compile against the new name.

ExampleExpandableDataProvider extends DeviceListDataSource. It builds one group per device, with the device name as the group text, and gives each group four child rows: setting, replay, control and safe zone. It is clearly production code, but the "Example" prefix makes it read like leftover sample code. That misleads anyone reading MainFragment, ExpandableDeviceFragment or OfflineDevicesFragment. I am renaming the class to DeviceListDataProvider so it matches DeviceListDataSource and the adapters it feeds. This is a plain rename. The behaviour, the constructor's arguments (devices and a context) and the child ordering all stay as they are.

Every reference has to move at once, or the build breaks. That means the import and the constructor call in MainFragment's setupRecyclerView, in ExpandableDeviceFragment, in OfflineDevicesFragment, and in AdaptersTest. The file itself also has to be renamed to match the class. No new test is needed. The existing AdaptersTest check on group count and group text, for example that group 1 is "Bus", still has to pass under the new name.